InstallDialog and the other dialogs and screens that build their views by hand find each required child view through an unclearly named helper, com.bumptech.glide.d_2.p, which sits in an image-loading library's package and has nothing to do with view lookup. That makes the code hard to read and ties basic view setup to an unrelated dependency. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required view still fails with "Missing required view with ID: " followed by the resource name.

In InstallDialog the layout 2131558685 is inflated, and then each required child is fetched with com.bumptech.glide.d_2.p(id, view) and cast to a nullable type: the medium banner, three GradientBackgroundTextView buttons, the close ImageView, and one TextView that is only checked for presence. If any lookup returns null, the code throws a NullPointerException whose message names the resource. The order of the arguments to p is (id, view). Its name and package say nothing about what it does, and I would probably need to read its body to be sure it is a plain recursive child search.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the standard helper for hand-written bindings, returns null when the view is absent, and so fits the existing nullable cast and `?:` throw unchanged. I could have wrapped d_2.p in a well-named local function. That would keep the unclear dependency, though, and would repeat the same wrapper in every caller. Writing view.findViewById directly would also work, but the ViewBindings call keeps the call sites the same across all the callers. The argument order flips to (view, id), so each call needs care to avoid passing the id as the root. I also need the import, and the viewbinding artifact must be on the classpath; that still needs a check in the build file.

The same replacement applies to WallpaperFinishPagerActivity, ConfirmDialogFragment (where the d_2 import is swapped out), OptionDialogFragment and AccessPopupFragment. After that, any remaining uses of d_2.p should be searched for. The error messages and the presence-only checks must stay exactly as they are. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing a required id throws with that resource name in the message.